Starting a new group booking reuses the shared GroupItemsManager, and it still holds payment details (operation, merchant reference, status, fort id) and the coupon from the previous booking. A new booking should start with none of these values, so stale payment or coupon data never leaks into it.

getInstance keeps one shared GroupItemsManager and overwrites the booking fields on every call: items, currency, place summary, visit, promotion, waiting flag, voucher-page flag, area section id, and so on. It never touches paymentOperation, paymentMerchantRef, paymentStatus, fortId or coupon. The doc comment states this openly, saying those values "stay until set again". So a second booking made in the same session inherits the earlier booking's payment state and applied coupon. That can probably put a wrong discount on the new booking or make a payment step think it has already run.

The simplest fix is to clear those five fields in getInstance, next to the other per-call assignments. That keeps the single-instance pattern the rest of the code depends on. I set the references to null and paymentStatus to false, and I update the doc comment to say these fields are reset. Building a fresh instance on each call would also work, but other code may hold the shared reference, so I avoid that. I still need to check that no caller sets a coupon or payment field before calling getInstance and expects it to survive. A test should give the instance a coupon and payment values, call getInstance again, and confirm all five fields are back to null or false.